The step buttons binding still loads its on/off icon through a project-specific resources compat helper. Other bindings now load drawables the standard AndroidX way. This one should do the same, so the project-specific helper can stop being a dependency here, with no change in which icon appears.

Today, when the alternative-visible state changes, StepButtonsBinding picks app.ui2.DrawableIds.ICON_ON or ICON_OFF based on viewModelAlternativeVisible. It resolves that id against primaryButton's context through app.compat.ResourcesCompatHelper.getDrawable. The ComposeStep and DeviceIconStep bindings are moving from their compat helper to androidx.core.content.ContextCompat.getDrawable. I want this binding to follow the same approach so drawable loading is uniform and the helper loses a caller.

The switch is a straight substitution. The context, the id choice and the assignment to primaryButtonIcon stay as they are. ContextCompat.getDrawable returns a nullable Drawable, which is probably what the helper returned too, so the later use of primaryButtonIcon should not change. I still need to check that the helper does nothing extra, such as tinting or theming, that the button relies on. A test should check that primaryButtonIcon resolves to ICON_ON when alternative is visible and to ICON_OFF when it is not.